The warning logged when MediaMetricsService is unavailable during session setup goes through an ad-hoc `ExoLogger` helper rather than the project's standard logging facility. Route it through the same logger the rest of the media code uses, so it respects shared log configuration and filtering.

In `SessionSetupTask.run`, when `mediaMetricsManager` is null, `playbackMetricsTracker` ends up null and the code warns with `ExoLogger.warn("ExoPlayerImpl", "MediaMetricsService unavailable.")` before returning. That is the only logging here, and it bypasses the common logging utility. `CueTimeline` has the same pattern for its "Truncating unsupported overlapping cues." warning, so I'll switch both together and keep them consistent.

The fix is to import `androidx.media3.common.util.Log` and call `Log.w` with the same tag and message. Control flow is untouched: the early return stays, and the `ExoPlayerImpl` tag is kept so existing log filters still match. Whether `ExoLogger` has other callers, or can be deleted afterward, still needs a check across the project. A test should confirm that a null `MediaMetricsManager` still returns early without creating a tracker, and that the warning goes out through `Log` with the unchanged tag and text.